Three explanatory comments in the role object class make claims the code does not back up. They cover the timing recorded by the string setter, when hasChangedCreated can be true, and whether the write-with-now-stamp path always issues a statement. Readers relying on them will misjudge performance data and write behaviour, so the comments need to state what actually happens.

This only touches comments; behaviour stays the same. The setter comment says every call's elapsed time goes to PerfTracker under TILDA_SETTER. But the timing starts with T0 at the top, and a call that throws never reaches the point where the time is recorded. So "every call that does not throw" is the accurate claim, and the early return on an equal value is still counted. The hasChangedCreated comment suggests a subclass can set created on a read object and have updates send it. My reading is that setCreated refuses a new value once the object has been read or written, so the CREATED mask bit stays clear and the method stays false. I still want to confirm that guard in setCreated before rewording.

The writeNow comment claims write() always issues a statement. That holds only when setLastUpdatedNow actually sets a change bit. If lastUpdated already holds the NOW placeholder, for example after an earlier write of the same object, no bit is set. An otherwise unchanged object then produces no write. A test should call writeNow twice on an unchanged object and expect the second call to send no statement.